The shared-preferences wrapper goes by the name PreferenceHelper2. The "2" suffix hints that some first version exists, but it is unclear what that would be. Rename every use across the app to PreferenceHelper so the name is plain and consistent, and stored behaviour does not change.

In StudyStatusNoticesItemFragment the wrapper is imported as PreferenceHelper2 and held in noticeHelper. That field is built from mContext when the list is set up, alongside the adapter and the children list. The same class is also used in popups, views, MineFragment, UpdateDialog, ChannelUtils, ActivityNavigator, WebViewRouter and BasePresenter. The "2" carries no meaning in the code, so readers are left guessing whether some other helper is the right one.

This is a pure rename. Only the type name changes; constructors and calls stay as they are. Examples are the constructor taking a Context, getValue, getString and putLong. So the preference keys and stored values stay as they are.

I will rename the class itself and update every import, field, parameter and local in one pass, because any leftover reference breaks the build. ActivityNavigator's constructor signature changes, so its callers need a look. Before renaming I should check that no existing class is already called PreferenceHelper. A clean compile is the main check. A small test could confirm that a value written with putLong reads back unchanged.